In the recommended-goods list, rows can show stale markers when the list is scrolled. If an item's activity type is anything other than 0, 1, 2, 3 or 9, its badge keeps whatever the previous item in that recycled row showed. Likewise, goods with commodity status "4" inherit status markers from the row's earlier occupant. Such items should show no activity badge and no status marker, so each row reflects only its own item. The event item adapter has the same badge problem.

The bind code in RecommendAdapter sets `img_type` only inside an if/else-if chain. Type 0 hides the badge, and types 1, 2, 3 and 9 make it visible with their own background. There is no final else, so any other type leaves the view exactly as the last bound item left it. Because holders are reused, that means a wrong badge can appear. The commodity-status block has the same flaw. The "4" branch is empty, so `drugdetails_kong`, `xiajia`, `wfgm`, `yjsh` and `wksh` keep whatever visibility was set before.

I could reset every view once at the top of the method and let the branches only turn things on. That would touch more code and change the structure of every branch. It is simpler to close the gaps where they are: add an else that hides `img_type`, and make the "4" branch hide all five markers explicitly, matching how the other branches set every marker. I'll update the comment above the badge chain so it describes the new behaviour. EventItemAdapter has the identical badge chain and needs the same else. A test should bind an item of type 1 and then an item of an unlisted type such as 5 to the same holder, and check that `img_type` is GONE. It should do the same for status "4" after a status that shows a marker.